The settings lambda in app.ui3 keeps its "add" callback typed as the `Marker` placeholder, not the activity that the callers actually pass in. The UI classes around it are moving to the real `MainActivity` type. This one should do the same, so the types line up across the package and the code compiles cleanly without the placeholder.

Right now `SettingsLambda` stores `onAdd` as a `Marker` and takes it in both constructors. The order of the constructor arguments selects `kind`, which is 1 when state comes first and 0 when onAdd comes first. Inside the composable body, the field is copied into a local `marker` and passed to `composer.h` so the remembered value is invalidated when it changes. Sibling classes like `ListContent`, `SetupNavigator`, `KeyedRowContent` and `SettingsGroupContent` are switching to `si.teltalix.launcher.MainActivity`, and `app.launcher.Marker` is being dropped from their imports. If this class keeps `Marker`, callers that now hold a `MainActivity` probably won't type-check, unless `MainActivity` happens to be a subtype of `Marker`, which still needs a look.

The fix is just a type swap. I replace the import, the field type, both constructor parameter types and the local variable type. The argument order and the `kind` assignments must stay exactly as they are, because the overload choice encodes behaviour. `composer.h` compares the object itself, so changing the static type doesn't affect recomposition. I still need to check the construction sites and any casts to `Marker` elsewhere. A build plus a check that both `kind` paths still render the "V skladu · …/4" summary would confirm it.